The view extensions in the framework's core ext package offer three names for one action. visibleOrGone, showIf and showOrHide all switch a view between VISIBLE and GONE, and the code calls them interchangeably, so readers cannot tell whether they differ. At least one other screen still imports a visibility helper from an older extensions package. I want a single, clearly named way to show or hide a view. The duplicate aliases and the unused viewState helper should be dropped, and every screen should go through that one helper, with no change in what users see.

Right now the ext file defines visibleOrGone, which sets VISIBLE or GONE, and then showIf and showOrHide, which only delegate to it. In the ID-photo spec detail activity the receipt row's parent is toggled with showOrHide when onlineAuth is 0. The district row's parent is toggled with showIf in two places: once forced to false when the user picks "no" and the authorization fields are reset, and once set to show when district selection returns. So the three names behave the same, and deleting the aliases cannot change behaviour as long as every caller moves to visibleOrGone.

I am keeping visibleOrGone because its name states exactly which hidden state it uses, GONE and not INVISIBLE. showOrHide leaves that open, and showIf reads like a conditional and not a setter. viewState simply returns the receiver and adds nothing, so it goes too. I will remove the showIf and showOrHide imports here, import visibleOrGone, and swap each call without touching its boolean argument. The parentView cast stays as it is. The invoice submit activity still imports fillText and visibility from an older core.extensions package. It has to point at core.ext, and its visibility call becomes visibleOrGone on the more-info layout. I still need to search the rest of the project for any remaining use of showIf, showOrHide, viewState or the old extensions package, since any leftover import will break the build once they are gone.

A successful build is the main check that no caller is left. Beyond that, a test should confirm that each screen behaves as before. The receipt row is GONE when onlineAuth is not 0. The district row is GONE after choosing "no" and VISIBLE after a district is chosen or when text is already present. The invoice more-info layout is visible exactly when it is not collapsed.